The callback that handles the device-token upload is nearly unreadable. Its base class, its two overridden methods and the null-check helper it calls all have single-letter or otherwise unclear names, and the error message is read as a raw field. Anyone maintaining the token flow has to guess which method handles success and which handles failure. Clear, self-describing names are wanted so the code can be understood and safely changed.

Today PostTokenCallback extends a generically named base class, b_2, and overrides i for the error path and j for the success path. Every check goes through Intrinsics.e. The success path builds a message from the response and uses a tag that is always "Grocer", because (2 & 2) is nonzero. Nothing in the names tells a reader what runs when. I'll make the base class a typed ApiCallback<BaseResponse> and rename the overrides to onError and onSuccess. The null checks become checkNotNullParameter, and the error text is read through getMessage(). This is a naming cleanup, so each check and the built strings keep the same logic. I'll leave the tag expression alone as well.

The overrides and calls only compile if the base class, the Intrinsics helper and APIError all expose the new names. Those renames are part of the same effort. The other null-check call sites need the same treatment. The token request path in AuthTokenInitializer moves to registerDeviceToken and a setter for location, and that still needs a look so the rename reaches every caller. A test should enqueue a PostTokenCallback. It should confirm that a successful response reaches onSuccess, that an APIError reaches onError, and that passing null for call or response fails the parameter check.